The list adapter sizes the thumbnail's layout parameters to a bare -2 for both height and width, and elsewhere the code compares SDK levels and focus flags against raw numbers. These magic values hide their meaning. Replace them with the framework's named constants so readers see the intent. Behaviour must not change.

In ArticleListAdapter, the fallback branch sets a tab icon on the thumbnail. It then reads its RelativeLayout.LayoutParams and assigns -2 to height and width before calling setLayoutParams. The -2 is the value of wrap_content, but nothing in the line says so. The same pattern shows up in FragmentTabsPager, which compares SDK_INT against 10 and 11 and passes 0x60000 to setDescendantFocusability. I want to swap in ViewGroup.LayoutParams.WRAP_CONTENT here, which needs an android.view.ViewGroup import. In the pager, the matching names are Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB, and ViewGroup.FOCUS_BLOCK_DESCENDANTS.

I'm referencing the framework's own constants rather than defining local ones. That way the value can't drift from what Android expects, and the name already documents the meaning. These are compile-time constants with the same values, so the change is purely about readability. The comparison operators stay as they are: greater than GINGERBREAD_MR1 and less than HONEYCOMB. There's no logic to test beyond confirming the thumbnail still wraps its content.